The shared click handler in DownloadViews does not build against the project's current dependencies and classes. It imports helpers from unclear packages such as a2, f6, h2, i7, j6, l9 and s9. It opens the favourites database through a Glide helper. It reads fields that the fragments, view holders, DAO and download builder no longer expose. The handler needs to use the preferences, Room, Material dialog and downloader classes the app actually ships with. Then favouriting a zekr, downloading or deleting a sura, jumping to a mushaf page and saving the calendar offset all work again and can be exercised in tests.

Today the handler branches on a type code. One branch toggles a zekr favourite. Another downloads or deletes a reciter's sura file. Another moves the mushaf pager. The last stores "cal_offset". Every branch reaches its collaborators through names I can't resolve against the rest of the project. Preferences come from Prefs.preferences in a2. The favourites database is built through com.bumptech.glide.f_2.o(...).b() and cast to favZekrDatabase. The downloader types live under j6 and i7. The dialogs are l9.BaseDialog and s9.AlertDialogBuilder, and the alert's message and cancelable flag are written straight into a params object. None of this lines up with the libraries the neighbouring code already uses.

The neighbours point to the real targets. PrefToggleListener now reads Prefs.getPreferences() from com.pixplicity.easyprefs.library and takes a BottomSheetDialog. The new settings listeners call Prefs.putBoolean and Prefs.putInt. So the fix is to import those same classes, aliasing them where the old local names read well, rather than keeping a parallel wrapper. BaseDialog becomes Material's BottomSheetDialog. AlertDialogBuilder becomes MaterialAlertDialogBuilder, which means using its setMessage and setCancelable instead of poking at params. The download pieces map onto app.downloader's DownloadRequest, DownloadRequestBuilder and OkHttpConnector, plus download2.Priority and client.DownloadClient. The listeners map onto app.download2's CancelAction and NoOpDialogClickListener, app.surface.ActionCallback, and logging.Logger2. I also bring in PrefToggleListener under the alias PagerSettingSwitchListener so the settings sheet wiring can refer to it by that name.

For the favourites database, the obvious replacement for the Glide-routed builder is androidx.room.Room.databaseBuilder(...).build(). It is typed to favZekrDatabase, so the cast goes away. The DAO calls become deleteItem and addItem. The id now comes from the fragment's modelId, so zekrId reads modelId. The category value is the part I'm least sure of. It has to be non-null together with the id and title before anything is written. Whether the fragment has a separate category accessor, or whether modelId is really the right source, still needs a look before I trust what gets stored. I keep the existing order in both branches: the DAO call runs on Dispatchers.IO in the fragment's lifecycleScope, while the bookmark icon and flag flip immediately.

The remaining field renames follow the same pattern. On the builder, the request id and the count of 8 become requestId and connectionCount. The view holder's download control is downloadButton rather than imageView. The mushaf fragment exposes pager, non-null, instead of viewPager!!. Both preference reads switch to Prefs.getPreferences(). Each read still sits behind its null check, but with an uninitialised Prefs the easyprefs Prefs.getPreferences() throws rather than returning null, so the check never skips the download branch or the offset write. The same holds for PrefToggleListener, whose log-and-return-early branch is likewise never reached.

Edge cases to keep intact: without "vip_bool" the VIP dialog appears and nothing is downloaded or deleted. An existing file is offered for deletion rather than played, through a dialog that can't be dismissed by tapping outside. The path layout under files/voice/<qari>/, with the ".tmp" partial file, stays as it is. The picker offset keeps its shift of 3. The mushaf branch still sets currentPage before moving the pager, so the two agree.

Further call sites outside this file probably reference the old names too, and they need the same treatment. A Robolectric test should open Mishary Alafasy's playlist and confirm its 114 rows. It should then tap a row's download control with and without "vip_bool" set, asserting that the VIP dialog appears in the first case and that the delete dialog appears for an already-present file. Separately, toggling a favourite should flip the bookmark icon and leave a row in fav_zekr.db.